The nested callback interface inside PlayerControls covers only a few events such as idle percentage and fast-forward. The watch presenter and the player view need to report timeshift problems, loading, ad boundaries and playback state changes to the controls, so the controls can react to them.

Today the nested interface in PlayerControls declares setPlayerIdle(int percentage), onFastForwardClicked() and whatever comes earlier in the file. WatchViewPresenter and BasePlayerView2 probably call into this interface, or want to, for events it has no methods for. These include timeshift being unavailable or its quality dropping, loading, playable changes, player ready and buffering, ad start and end, and playback completing. BasePlayerView2 also needs HD-to-SD switches, registration errors and failures, a refresh, and the started, resumed, paused, stopped, failed and interrupted states. The simplest option is to declare these directly on the existing interface, grouped by caller or implementer with short comments, instead of creating a second listener type that both classes would have to wire up separately.

Adding abstract methods breaks every class that implements this interface, so I still need to check each implementer and add the methods, even as empty bodies. Any anonymous implementations need the same. A test should check that each presenter or view event reaches the matching controls method, for example a paused event calling onPlaybackPaused.